The no-network (local) mode has no test for the open-hotspot case. When the phone joins a camera's hotspot that has no password, the app should warn the user, and a password chosen from that warning should reach the camera; nothing checks this today. The tests also fake "phone on a camera's hotspot" only through the gateway address, never the network name. That means they cannot tell which camera's hotspot was joined when several are set up. The setup should describe the joined hotspot fully and in one place, so the right camera answers.

Every test that puts the phone on a camera's hotspot builds a DhcpInfo with gateway 10.42.0.1 and hands it to the shadowed WifiManager. The same four or five lines appear in NoNetModeTest and in several bind tests: ApHotspotTest, BindFailTest, BindStartBindTest and BindGetWifiTest. The phone's connection info never gets an SSID. For the stubbed camera, "on a hotspot" therefore means "some gateway answers", not "on this camera's hotspot". With one camera reset for pairing that is enough. With two it is ambiguous, and any flow that looks at the network name sees nothing.

I want one helper that joins the phone to a given camera's hotspot. It sets the gateway as before, and also sets a WifiInfo whose SSID is that camera's hotspot name. I take that name from ShadowPwNativeApi.hotspotName(mac) so the naming rule lives in one place. I'll put it in the bind test package as a public class, PhoneWifi, with a HOTSPOT_GATEWAY constant, so the no-net test in another package can reach it. Adding the SSID line to each existing copy would also work, but it leaves five slightly different setups to keep in step. Keeping the gateway-only setup can't express which camera was joined. ApHotspotTest gets a case that resets a second camera (…F7), joins its hotspot, and expects that MAC back from the poller. The shadow probably has to key its answer on the SSID for that to hold, and I still need to check how it resolves the camera today.

The new H2 test in NoNetModeTest is timing-sensitive. On resume the page runs a first search while the phone is on no hotspot, so it finds nothing. I idle the main looper for seven seconds and wait until the "NoNetRefresh" task is no longer pending in ThreadExecUtil. If I join the hotspot first, the warning could come from the initial search rather than from the network change I mean to test. Only then do I call onHotspotOf, mark the active network as Wi-Fi through ShadowNetworkCapabilities, and send CONNECTIVITY_ACTION. That is how the page would learn that the phone moved.

From there the test asserts the whole path. A DialogConfirmOrCancel appears with the you_has_not_set_ap_psw text. Confirming starts ActivityNoNetWifiPsw, which I build from the started intent. I enter the same password in vPsw and vPsw2 and press vModify, then wait for the page to finish. What matters is that ShadowPwNativeApi.apPassword, looked up by CameraDeviceUtil.getDeviceIdByUUid(mac), returns that password: the password actually reaches the camera, not just the form. The stub needs to record the AP password it receives, and I'll confirm it does.

The camera is reset with "ap" mode and 0 for the last argument of resetCameraForPairing. That 0 probably means no hotspot password set, which is what triggers the warning; I should check that before relying on it. Both no-net tests clear the local device with changeLocalDevice(null) at the end. Otherwise the connected camera leaks into later tests through the DataRepoDevice singleton.

Once the helper exists, the existing tests replace their inline setup with it and drop the now-unused imports: Context, DhcpInfo, WifiManager, Shadows, IpAddressUtil and RuntimeEnvironment where it is no longer used. The first no-net test, on listing and opening the hotspot camera, should behave as before, now with an SSID as well. ApHotspotTest's poll takes a MAC, or null for no hotspot, and the boolean overload forwards to it. Its existing cases stay the same: off the hotspot nothing is reported, and on the hotspot of …F6 that camera answers.